The launcher's text rendering calls a helper with an unclear name, `G.G1_2.b`, from many screens, including the search hint, the home screen title, PIN titles, app labels and the screen-time summary. It should go through one clearly named text entry point so the UI code reads sensibly and is easier to maintain.

Right now `SearchHintContent` renders "Search apps, contacts, files and settings" by calling `G.G1_2.b` with a long positional argument list: text, modifier, colour, size, font family, text align, max lines, style, composer and the change/default bitmasks. The name tells a reader nothing, and the same opaque call is repeated across the launcher, lock, and actions packages. I want every caller to use `material.TextLabel.text` with the same parameter order. That way the call sites change only by name, and the bitmasks such as 6, 0, 131070 stay valid. I am not inventing a new signature, because that would force me to rework each mask and risk shifting argument positions.

This file needs an import of `material.TextLabel`. The other callers also drop their `G.G1_2` import. Once no callers remain, `G1_2.b` probably still needs a look to see if it can go. A test should confirm the hint text still renders the same way and that skipping still calls `composer.L()`.